The analytics hooks on our activities and fragments go by several names for the same thing. The page name, click filter, click params and page-event filter each have two or three different method names. Screens should all override one common set of names, so tracking behaves the same everywhere and new screens are easy to wire up.

Right now each screen overrides its own spelling of the tracking hooks. The handbook directory screen returns "guide_menu" from getModuleName, marks imgbtn_search and imgbtn_ok as intercepted in onInterceptClick, and adds extras in addTrackingParams. Its sibling screens use getPageId and shouldInterceptClick instead. The repair station fragment uses isOrderClickHandled, isTrackingEnabled, addClickTracking and addItemTracking. These only work if the base classes really declare every one of these variants with matching behaviour. That probably still needs a look, because any @Override that points at a name the base no longer calls would quietly drop events.

I'm settling on one vocabulary: getPageName, isClickHandled, addClickParams, addItemClickParams and isPageEventHandled. I'll rename the base-class declarations and every override and super call together. I'm renaming rather than adding aliases, so each name keeps exactly one meaning. In this file the switch bodies and the "guide_menu" value stay the same. Comments that mention the old names also need updating. A test should check that a click on imgbtn_ok is still reported as handled and still carries its extra params, and that the page name is still "guide_menu".